Moving several rotating items of the same item number into a storeroom in one save does not keep the storeroom's counts straight. The case that matters is two or more of them going to the same bin, especially a bin with no balance record yet. Each move should add one to that bin's balance, so one balance record per bin ends up with a current balance equal to the number of items moved in. Without this, the storeroom's quantities no longer match the equipment actually sitting in its bins.

In the move-to-storeroom branch of the equipment set, the move is recorded with the new bin, the GL credit and debit accounts, and the destination. Nothing in this branch touches the destination's INVENTORY or INVBALANCES, and nothing remembers what earlier equipment in the same batch already created. Each piece therefore has to find its inventory and balance rows through its own relationships. Those relationships probably only see what is already in the database. The second gearbox heading for a bin that is new in this batch would then miss the row the first one is about to insert, and either add a duplicate or lose the increment.

My plan is to handle the storeroom side here, but only when the equipment has an itemnum. If the move adds to the store, I first look for an inventory this batch already created with getNewInventory. Failing that, I add one through MOVETOINVENTORY. It takes its control, shrinkage and cost-adjustment accounts from the NEWLOCATION location. If that location is missing, I throw the invalidlocationsite error with the new location and new site. I put the new inventory in newInventories so later rows reuse it. Otherwise I take the existing MOVETOINVENTORY record. I turn off automatic balance creation on the inventory, because I want to control the bin rows myself rather than get a stray default one.

For the balance, getNewInvBalances checks newInvBalancesList first. If the target bin is blank I query MOVETOINVBALANCES_BINNULL instead of MOVETOINVBALANCES, so a null bin is still matched. There are three cases. With no pending row and nothing in the database, I add a balance of 1 and record it in the list. A pending row gets +1. A database row gets +1 and is added to the list, so a third item moving into that bin bumps the same object instead of reloading a stale count. Lot auto-creation is turned off on these rows. Keeping in-memory lists, rather than saving after each piece, keeps the whole move in one transaction.

Separately, a MATRECTRANS created under a LOCATIONS owner, which records a location's moves in, should default its issue type to TRANSFER. The test should move three gearboxes into the storeroom: one into the existing bin G1, which starts at 1, and two into the new bin G2. After save, G1 should read 2.0 and G2 should read 2.0, with exactly one balance row per bin. Each piece of equipment should show its chosen bin.